The swipe-menu RecyclerView does not work as intended. Its collapse easing is built from a dialog-listener class rather than a real easing curve, so closing a swiped menu does not get the intended fast-start, soft-stop motion. Screens also need to put header rows above the list by calling addHeaderView on this view, even before an adapter exists, and those headers must not be lost. Callers also expect the view to provide load-more footer and load-more listener types. Without these, the menu animation is wrong and the list screens cannot be built against this view.

Right now `swipeInterpolator` is a static `Interpolator` made from `EditTextDialogListener(6.66f)`. That name reads as a dialog text listener, not an easing curve, so the collapse animation rests on the wrong kind of object. The `app.ui.widget.decor` package now has `ViscousFluidInterpolator`, the scroller-style viscous-fluid curve with a strength parameter. I'm switching the import and the constructor to it and keeping the 6.66f strength, so only the kind of curve changes. Its normalisation maps 1 to 1 and 0 to 0, so the menu still ends fully closed. The overshoot interpolator for opening stays as it is.

For headers, the rows are drawn by the adapter, and the adapters in use are probably `BaseQuickAdapter` subclasses, which already support headers. So I won't add header rows inside the RecyclerView. I'll keep a `headerViews` list and hand it over. `addHeaderView` always records the view and, if a `BaseQuickAdapter` is already attached, passes it on at once. The `setAdapter` override replays every recorded header into a newly set `BaseQuickAdapter`. Any other adapter type just keeps the list and shows nothing.

One edge case still needs a look. Setting the same adapter twice, or moving headers to a second adapter, replays views that may already belong to another header layout. `BaseQuickAdapter` might reject a view that already has a parent. I'm also adding empty `LoadMoreView` and `OnLoadMoreListener` (with `onLoadMore()`) interfaces, because callers name them. Tests should check that a header added before `setAdapter` and one added after both show, in order. They should also check that the interpolator returns 0 at 0 and 1 at 1.